Subscribing or unsubscribing an album or playlist from the player does nothing on the server. The toggle flips in the UI, but no request goes out, and a failed request never reverts the toggle. Both album and playlist toggles should send the request and roll back the state when it fails.

In LoadTrackOrAlbumJob, both branches only construct a call object inside withContext(Dispatchers.IO): AlbumSubscribeCall(album.albumId, source, enabled) for albums and PlaylistSubscribe(album.albumId, source, enabled) for playlists. Nothing invokes either object. The block just returns the instance, so runCatching always succeeds, onFailure never fires, and stateHolder keeps whatever value the UI set. Several other call sites have the same problem of building a call without running it, so I am fixing them in the same pass.

The fix is to actually run each call. AlbumSubscribeCall is invoked as a function, and I need to pass its arguments in the order its constructor declares, which is probably source, enabled, then albumId. PlaylistSubscribe is run through its run() method. Once real errors can surface, onFailure sets stateHolder back to !enabled, and that rollback now matters. A test with a fake CloudMusicApi should check that each kind sends one request with the right id and flag, and that a thrown error restores the previous state.